Changing the shop account password, or setting the cash-withdrawal password, shows a success toast even when the server reports an error. The user may also be logged out. Error responses, and responses that cannot be parsed, should show a failure message and stop the success flow.

In `Result.parseResult`, error_flag is read with getIntValue(). If the flag is missing, it stays 0. If an exception is thrown during XML parsing, the catch block only logs through TLog, so error_flag is also 0 and OK() returns true. A garbled or empty body therefore passes as success. This matters because the password fragments are about to use parseResult plus OK() to guard their onSuccess handlers. If a failed parse counts as OK, the guard lets the broken response through anyway.

So in the catch block I set error_flag to 1 and result_msg to "操作失败". Callers then get a message they can toast. A missing flag in an otherwise valid document still means OK, and the doc comment should say so. In the fragments, a non-OK result shows getResult_msg() and returns early. I also null-check getActivity() before finish() and send the broadcast through the AppContext instance, because the fragment may already be detached. Tests should pin down that malformed input gives OK() false with that message, and that a valid body without a flag still gives OK() true.